The period picker's view model no longer builds against the current model classes. It still constructs period entries with field names the period entry no longer has, and it reads each tracking period's display text the old way. Most entries also pass no format argument for their label, which the label pair's current type does not allow. I want the view model to compile again and to produce the same list of preset periods and the same custom-period entry as before. The picker screen depends on it, so nothing that uses period selection works until this is fixed.

The view model builds a fixed list of PeriodEntity values: one for CUSTOM, the week and month presets, last 30 days, last 6 months, and three year entries. For every entry except CUSTOM, the period text comes from the TrackingPeriod's displayVersion, and the label is a pair of a string resource id and an optional argument. Only the three year entries fill that argument, with the year as a string. Every other entry passes null. The custom-period update method builds one more entity the same way, from custom(start, end).

PeriodEntity's constructor parameters are periodAsNumeric and resourceIDs, but the view model still passes periodString and displayName, so none of these calls resolve. The picker screen's preview already uses periodAsNumeric and resourceIDs. It also calls getDisplayVersion() on the tracking period instead of reading displayVersion, so TrackingPeriod probably exposes the display text as a function now. The view model has to follow. Separately, resourceIDs is typed Pair<Int, String>, so every "to null" entry fails to type-check.

I will rename the arguments at each construction site and switch to getDisplayVersion(). I will also widen resourceIDs to Pair<Int, String?> in PeriodEntity, and make the same change in its Parcelable creator cast. I considered passing an empty string where the view model passes null, so the pair type could stay as it is. I am not doing that, because null clearly means "no format argument". An empty string would push a meaningless argument into string formatting wherever the label is built. FilterEntity carries the same kind of label pair, so I will widen it there too and keep the two consistent. Whatever formats the label will need a look, to make sure it calls the resource without an argument when the second value is null instead of formatting with "null".

The behaviour otherwise stays as it is. The initial CUSTOM entry keeps an empty periodAsNumeric and a period from now to now. The year entries keep their year strings, and the custom update still replaces the existing CUSTOM entry by index. The comment beside that index lookup says that without a CUSTOM entry the new entity is dropped and nothing is posted. I am not touching that logic here. Parceling deserves attention: the pair is written as a Serializable, and a Pair holding null should round-trip through that path. The unchecked cast to Pair<Int, String?> is at least honest now, where the old cast claimed a non-null string.

Other things break in the same sweep and need fixing alongside. The preview constructs TrackingPeriod with start and end instead of fromDate and tillDate. A media categories handler now passes type.id.toString() to HeroFilterItem. The localized separator functions lose their actual modifiers. The old article editor uses the renamed BaseData and article fields. None of these is logic work; they only bring callers in line with the current models, so the module builds again.

A test should build the default list with a fixed date and check several things. The entry types should come out in the current order. Each non-custom periodAsNumeric should equal getDisplayVersion() of its period. resourceIDs should carry the expected resource id, with null as the second value everywhere except the three year entries, which carry the current year, the previous year and the year before that. A second test should run a custom update and check that the CUSTOM slot holds custom(start, end) and its display text. A parcel round trip of an entity whose label argument is null should give back an equal object.